The video player proxy is still written against an old ExoPlayer API. Several of the classes and methods it uses, including the player factory, the extractor-based media source, the default event listener base class and the bandwidth-meter argument to adaptive track selection, no longer exist in the newer ExoPlayer release the project is moving to. As a result the app will not build once the dependency is upgraded. Playback has to work exactly as it does now after the upgrade: buffering, ready and ended handling, the playhead updates, and the error dialog.

Right now the proxy does its setup in the constructor. It creates a DefaultBandwidthMeter, wraps it in an AdaptiveTrackSelection.Factory and passes that factory to a DefaultTrackSelector. It then builds an ExtractorMediaSource from the data source factory, using a DefaultExtractorsFactory with TS flags 9, and gets the player from ExoPlayerFactory.newSimpleInstance. Later, in the initialize step, it calls prepare on the player with that media source and adds an anonymous Player.DefaultEventListener. That listener overrides onPlayerStateChanged and onPlayerError, and each override begins with a call to super.

In the newer ExoPlayer release every one of these is gone or renamed. ExoPlayerFactory is removed, and SimpleExoPlayer.Builder takes its place. ExtractorMediaSource has become ProgressiveMediaSource. TrackSelection.Factory is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. Player.DefaultEventListener is removed as well. Player.EventListener is now an interface with default methods, so the listener has to implement it directly. The super calls must go because there is no superclass implementation left to call.

The bandwidth meter no longer reaches the track selector, so I give it to the player builder through setBandwidthMeter instead. That keeps the same meter in use for adaptive selection. I could drop the meter and rely on the builder's default, but keeping it holds the change close to the old behaviour. ProgressiveMediaSource.Factory still accepts setExtractorsFactory, so the TS flags carry over. I leave createMediaSource(Uri) as it is for now. It probably still compiles in the target version, although newer versions prefer a MediaItem. Likewise prepare(MediaSource) and the two-argument onPlayerStateChanged are deprecated but should still exist. I will confirm both against the exact library version, since if either has been removed the code would fail to compile. The catch signature of onPlayerError with ExoPlaybackException needs the same check.

Other changes follow from this one. The Gradle dependency needs bumping. Any other users of ExoPlayerFactory, DefaultEventListener or ExtractorMediaSource elsewhere in the project will need the same updates. The newer library may also require Java 8 compile options, which still needs a look. The dropped super calls in the listener were no-ops in the old base class, so removing them changes nothing.

For tests, I want to confirm on a device that a progressive stream buffers and shows the loading dialog, reaches the ready state, and starts playhead updates. Reaching the end must trigger the same end handling as before. An unsupported URI must still close the loading dialog and show the unsupported-type message. If Java 8 default methods are not enabled, the anonymous listener would fail to compile, so a build check is part of this too.